In the "my reviews" screen, tapping a picture on one of my goods reviews does not open the picture viewer on that review's pictures. Merchant reviews already work. Tapping any picture on either kind of review should open the viewer with all of that review's pictures, starting at the tapped one. Users expect every review's photos to behave the same way.

In DiscussListBean.handleField, the goods-review loop collects picture, picture1 and picture2 into pictureUrls, skipping nulls, and marks each entry as discussType 0. It never fills pictureUris. The comment on DiscussBean says that field is set only for type 1 entries. The viewer launch probably reads pictureUris, so goods reviews have nothing to hand over. I will build a Uri list next to the URL list, using the same null checks, so the two stay index-aligned, and set it on each goods entry. I will also update the field comment to say both types now get it. Filling the list where it is built is simpler than teaching the click handler to parse URLs on its own. Empty strings are kept on purpose and will parse to empty Uris, matching the URL list.

In ResponseActivityTest.listsMyCommentsAndTheirPictures, after the merchant-review check, I will click the second child of the first goods row's pictureLayout. The test should check that viewerList holds both goods pictures in order and that viewPosition is 1.